VariantApiRequest still extends an opaque base type, b2.h_2, and overrides an unclear method g(). Its listeners are also opaque types. It should be expressed against Volley's own JSON request and listener types, like its sibling request classes, so the code reads clearly and keeps compiling as they move over.

Today VariantApiRequest subclasses b2.h_2, takes a2.t_2 and a2.s_2 as its success and error listeners, and supplies its headers through an override named g(). The comment on that method describes the behaviour. Variants 0 and 14 send only requestType and content-type. Every other value, unlisted ones included, also adds an Authorization header taken from "token". None of these names says what it is. The sibling requests (ApiRequest, JsonRequestWithHeaders, AuthJsonRequest, ApiRequestWithHeaders) and the handlers that feed them are switching to JsonObjectRequest, Response.Listener<JSONObject> and Response.ErrorListener. This class should follow the same pattern so callers can pass those handlers in directly.

I change the superclass, the constructor's listener parameter types and the override name to getHeaders(), and add the two Volley imports. The switch body stays as it is, so the header set for each variant should not change. The risk is the override. If getHeaders() does not really override the framework method, the headers quietly drop. A test should check that variant 0 and variant 14 omit Authorization and that another variant includes it. Any callers that still construct this class with the old listener types probably need a look.